Issue 49: photos a user sets in the app are not checked end to end. When a user picks a profile picture from the gallery and crops it, it should be uploaded, become the profile's picture on the server, and show again the next time the profile screen opens. The same holds for the health certificate photo on a course registration: it should be served back and shown as it was shot. Today nothing checks this round trip, so a broken upload or display could ship unnoticed.

The profile tests only check the username text. Nothing takes the profile picture path through gallery selection, the crop screen, the upload and the reload. The registration test hands back a camera bitmap, but it is a blank 64 by 48 image, so no assertion could tell whether the shown certificate really is that photo. I want tests that follow the user's path and then check pixels. For that, each image needs a clear colour. I will use a solid blue, Color.rgb(0, 0, 220), and assert that the blue channel is above 150 on the image view's BitmapDrawable.

For the profile, I tap R.id.profile_image and choose the gallery button in the dialog. Then a helper in Screens hands back a 200 by 200 PNG file as the picked image. It drives the real CropImageActivity by tapping OK and returns the crop result to the profile screen. Running the real cropper, rather than sending a fake crop result, also covers how the cropped image is passed back. I wait until the backend's customer/profile response contains "uploads/". Only then do I leave the screen and open the profile again, so the picture has to come from the server and not from memory.

The main edge case is timing. Both the upload and the image load happen asynchronously, so I use StubBackend.waitFor and waitWithFrames rather than asserting right away. The registration view may be null or still hold a placeholder drawable for a while, so the check must allow for that. The app side probably needs work too, so that the uploaded URL is stored and loaded back into the view.